The new combat code for shields, fighter bays and the ships' steering AI keeps needing the same angle and vector math, and the shared utility class has little of it. Today it can test whether a point lies inside a firing arc, but it cannot test a bare angle, pull an angle back into an arc, tell how far apart two headings are, or pick a turn direction that never swings through the blind back of a limited arc. Simple vector helpers and a straight-line fit are missing as well. Without them each system writes its own slightly different version, and behaviour drifts between them.

Utils has a small angle toolkit built around distanceFromArc, getAngle, normalizeAngle and computeAngle. The only arc test, isInArc, takes two points and turns them into a bearing first. The shield, the fighter bay and the collision and neighbour code all work with headings they already hold, such as a ship's facing, an aim angle or a bearing, so routing those through points would be awkward. I add an isInArc overload that takes the angle directly. It uses the same distanceFromArc check, so the result cannot drift from the point form, and existing callers stay untouched.

The pieces I need are these. clampToArc returns the angle unchanged when it is inside the arc. Otherwise it returns whichever edge, direction plus or minus half the arc, is nearer. A tie goes to the right edge, because the comparison is strict. getAngleDiff is distanceFromArc with a zero-width arc, which gives an absolute difference between 0 and 180. getTurnDirection is the subtle one. A turret or shield that is limited to an arc must not take the short way round if that way crosses the point opposite its rest direction. I take the shorter direction from the normalized difference (I'm assuming normalizeAngle returns 0 to 360, which the greater-than-180 test relies on). I measure how far along that way the back point lies, and flip the direction when the back falls strictly inside the span. Equal angles return 0. An arc of 360 or more skips the back check. A difference of exactly 180 counts as a left turn. The two-argument form passes a full circle, so it is plain shortest-way turning.

The rest is plumbing. distanceSquared avoids a square root in range checks. getFacingTowards and getFacing are thin aliases for getAngle and computeAngle, so AI code reads in terms of facings. getPerp returns the left-hand normal, and rotate turns a vector by degrees; both return new vectors instead of changing the input. I could have written this math inline at each caller, but that repeated code is exactly what drifts between systems.

linearRegression returns a least-squares slope and intercept. It reads only as many points as the shorter list has. With no points it returns zeros. When every x is the same, the denominator is zero, so it returns a flat line at the mean y rather than dividing by zero.

ShieldSystem also calls Utils.approach, and CollisionMath calls Utils.normalize, and neither is part of this set. I still need to confirm they exist, or add them. Tests should check the following. clampToArc returns the nearer edge on each side and keeps angles already inside the arc. getTurnDirection reverses when the short way crosses the back of a narrow arc, keeps the short way for a full circle, and returns 0 for equal angles. getAngleDiff gives the same value across the 0/360 wrap. rotate by 90 degrees matches getPerp. The regression recovers a known line and handles empty and vertical input.